Every PGP wizard panel builds its components through IBISComponentFactory and then calls withName, but the result comes back as a general type. So each field or local has to be downcast by hand to IBISJTextArea, IBISJCheckBox, IBISJLabel, IBISJRadioButton, IBISJButton or IBISJComboBox<String>. These casts are noise. For the combo boxes they are unchecked generic casts, and a mismatch would only show at runtime. The factory plus withName should hand back the specific component type, so the panels can assign the results directly with the compiler checking them.

Right now, in the verify-sign panel, the read-only publicKey text area, extractDataCB, the signType label, the clearTextSign and encryptedSign radio buttons, and addPublicKeyButton are all created as IBISComponentFactory.createX(...).withName(...) with an explicit cast in front. The same pattern repeats in the sign, encryption, and sign-and-encryption panels. The casts exist because the value returned after withName is evidently typed more broadly than the component the factory just created. The panels work, but every call site repeats a type the factory already knows. In the sign-and-encryption and sign panels, casts like (IBISJComboBox<String>) are unchecked, so the compiler cannot catch a wrong element type there.

The real fix belongs where withName is declared, not in the panels. It should return the concrete receiver type, probably through a self-referencing generic on the component type, so that createCheckBox(...).withName(...) is statically an IBISJCheckBox. I would rather do that than add typed helper variants per component, or keep the casts and suppress warnings. A generic return removes the casts at every call site at once and keeps the API unchanged for callers. Once that is in place, the casts in this panel and in the other PGP panels can simply go away. Other users of withName across the project probably need the same cleanup, or at least a check that they still compile. Any subclass that overrides withName also needs a look, to confirm it matches the new signature.

Behaviour should not change. The same components get the same names, such as "Info", "RemoveSign", "signType_lbl", "clearTextSign", "encryptedSign" and "AddPublicKey". The listeners, like importPublicKey on the button and updateSignPanel on the checkbox, stay attached as before. The main check is that the code compiles without casts. A test could build the panel and confirm each component is found by its name and has the expected concrete class.